The BLE message-package handler still refers to the old packet-manager names, MsgPackageManager and MsgAckManager. Those classes have been renamed and moved into the app.ble.msg layer, so the ack retry path no longer lines up. The handler should work with the renamed packet thread and packet manager so that ack resending keeps working.

Today MsgPackageHandler holds a MsgPackageManager, reaches the ack state through its manager field as an MsgAckManager, and calls MsgAckManager.handleAck. When a 1002 message arrives, it bumps ackCount, logs it, and sends the ack with arg1, the String[] in obj and arg2. It then re-posts 1002 while ackCount stays below 4. Other parts of the code now use PacketThread and BlePacketManager, and AliAgentSdk already imports them from app.ble.msg. The handler has to follow or the code won't compile.

I keep the retry logic exactly as it is and only retype things. The field and constructor parameter become PacketThread, the local becomes BlePacketManager, and the ack call becomes BlePacketManager.sendAck with the same arguments. I'll still need to check that PacketThread exposes a manager field of type BlePacketManager and that ackCount remains accessible. A test should confirm that a 1002 message sends an ack and reschedules until ackCount reaches 4.